The `refreshtDatas` method in the transaction record fragment takes its page of records as a parameter named `da`. The name says nothing, so the paging and list-filling logic is hard to read at a glance. Give the parameter a name that says it holds transaction records, with no change in behaviour.

Right now `refreshtDatas` takes a list of `TransactionRecordResult.TransactionRecord` named `da`. It uses that list twice. First it checks whether it is null or smaller than `mPageSize`, which marks the last page and turns off pull-up loading on `mXListView`. Later it adds the list to `mTransactionRecords` when it is non-null and not empty, and passes the result to the adapter. With a name like `da`, a reader has to look at the type to know what is being paged. I will rename it to `transactionRecords` and update every use inside the method.

This is a local rename, so callers still pass the argument by position and nothing outside the method needs to change. The null check, the size comparison against `mPageSize`, and the clear when `mPageIndex` is 0 all stay the same. I am leaving the misspelled method name alone, because renaming it would touch callers and is a separate change. No new test is needed. Existing behaviour for a null list, a short page and a full page should hold exactly as before.